The presenters wrap network responses in callbacks whose type has several names. The address presenters use ApiCallback, the gift-receive presenter uses ResponseCallback, and others already use ResultCallback. One presenter also registers its subscription with `add` where all the others use `addSubscription`. This makes the code harder to read and blocks folding the callback types into one. Every presenter should use the same callback type and the same subscription call.

In this address-edit presenter, both the save path and `deleteData` pass an anonymous `ApiCallback<AddressEntity>` into `EntityCallback`, and it is imported from `com.moselin.rmlib.mvp.presenter`. Other presenters use `ResultCallback`, and at least one uses `ResponseCallback`. These callbacks all override `onCompleted` with the entity type, so the types probably differ only in name. I will switch the import and both instantiations here to `ResultCallback` and keep the bodies the same. I still need to check that `ResultCallback` declares the same abstract methods as `ApiCallback`, including any error callback, so that the existing overrides still compile under `@Override`.

I'm choosing `ResultCallback` as the one name because some presenters already use it, such as LogisticPresenter. That keeps the amount of churn small compared with adding a fresh name. The same change has to be made in AddressPresenter, AddressListPresenter, ProvincePresenter, GiftOrderPresenter, SitePresenter and GiftReceivePresenter. LogisticPresenter also needs its `add(...)` call changed to `addSubscription(...)`, to match the other presenters. I need to check whether `BasePresenter` actually defines `add`, and that no remaining source file still imports `ApiCallback` or `ResponseCallback`. There is no real behaviour to test here. A compile of the whole app is the main check, and I will run the address edit and delete flows once to confirm `view.onCompleted` is still reached.